The third text row of the info watermark comes from a parameter named `address2` in `BitmapUtil.saveInfoWatermark`, which says nothing about what belongs there. Callers pass a POI name in that slot. The parameter should be named for that, so callers and readers know what to supply.

`saveInfoWatermark` draws a fixed canvas with three text rows and then the logo. The third row draws the `address2` string at `3 * textSize + titleHeight`, but only when `TextUtils.isEmpty` is false. The value in that row is a point-of-interest name, not a second address line. The name `address2` invites someone to pass the wrong thing, or to think it can be merged with `address`. I rename the parameter to `poiName` and update its uses inside the method: the empty check, the stray `measureText` call, and `drawText`.

This is a rename only, and behaviour stays the same. A null or empty value still leaves the row blank, and the rows below do not shift, as the doc comment promises. The signature keeps its position and types, so callers compile unchanged. The Javadoc could mention the POI row, but its current wording still holds. A test would confirm that the third row still shows the passed string at the same offset and stays blank when null.